In the page reader, the container view's own gestures do nothing. A vertical drag does not pull in the neighbouring chapter's bubble. A fast vertical fling does not commit that swipe. Tapping a previous or next page zone, or dragging sideways while the magnifier is up, does not stop a running animation. The container should handle these gestures the same way the other reader views handle theirs. That means swipe-to-neighbour, fling to finish it, and cancelling animations on page-turn taps and horizontal drags. Without this, chapter-to-chapter navigation and interrupting animations are broken in the reader.

PageRenderer builds its GestureDetector around a separate listener, GestureListener(this). The shared ViewGestureListener already has a type code 4 for this container: the class comment lists it. But onFling, onScroll and onSingleTapUp have no case 4, so that code falls through to SimpleOnGestureListener and does nothing. I want the container's handling to live in the shared switch beside the other views. PageRenderer should then construct ViewGestureListener(this, 4) instead of keeping its own listener class. That keeps every view's gesture logic in one place and in one style. I also need to update the class comment so that code 4 names PageRenderer.

For onScroll I measure the total displacement since the down event, not the per-call distances f and f2. The thresholds are about how far the finger has travelled overall, and the bubble offset passed to dragBubble should track the finger, not the last small step. If the start event is null, both displacements come out 0, so no threshold is reached. The order matters. If magnifying is set, scrolling is locked and I return false. If a swipe is already pending (holdZoomPending), every move drags the bubble by the total vertical offset, provided canShowMagnifier holds, and the event is consumed.

Otherwise, when the magnifier is shown and only one finger is down, a horizontal drag of at least 24 dp that beats the vertical cancels animations. This does not apply in the scroll and webtoon viewers, and it does not consume the event. After that, a vertical drag of at least 40 dp that dominates the horizontal starts a neighbour swipe, with a downward drag meaning forward. The neighbour comes from bubbleNeighborProvider. If the provider is missing or returns null, I still consume the event but start nothing, so the next scroll asks again. If it returns a neighbour, I send the child viewers a cancel first so they drop their own tracking. Then I set holdZoomPending and the direction, hand the neighbour to the magnifier as its ghost, and drag.

onFling only matters while a swipe is pending and only one finger is down. A vertical fling faster than 800 dp/s that dominates the horizontal sets pendingEdge to the fling's direction. At a density of 2.75 that is about 2200 px/s. The return value is holdZoomPending either way, so a slow fling during a swipe is still consumed. onSingleTapUp maps the tap to normalised coordinates and asks TapZones2.tapZoneAction. It cancels animations for PREV_PAGE or NEXT_PAGE and always returns false, so tap handling carries on elsewhere. Width and height are clamped to at least 1 to avoid dividing by zero before layout.

Because the listener is Java and reads bubbleNeighborProvider as a field, PageRenderer's Kotlin properties need @JvmField there. I'll do the same for bubbleSwipeListener and onFirstPreview for consistency. The accessors used here, such as getMagnifier, getCurrentViewer, getScrollViewer, getWebtoonViewer, canShowMagnifier, dragBubble and dispatchCancelTouch, must exist on PageRenderer and be visible from Java. I still need to check the type returned by getSettings against what onSingleTapUp expects, since it needs tapZones.

Tests should pin down the following. A 39 dp vertical drag does nothing and a 40 dp one starts the swipe in the right direction. A diagonal drag where the horizontal dominates starts no swipe. A null provider consumes the event without setting holdZoomPending. Magnifying blocks all scroll handling, and multi-touch blocks starting a swipe, the sideways cancel and setting pendingEdge. A fling just under 800 dp/s leaves pendingEdge unset but still returns true during a swipe. Page-zone taps cancel animations only when settings are present and the magnifier can show.